On the "more games" page, the list can go wrong if a pull-to-refresh gets its answer while the screen is in the background. When the user comes back, the first page should replace the old list. Instead, the fresh results may be handled as if they were a later page. The list should show exactly the refreshed first page.

CategoryGameViewModel posts a CategoryGameData that holds currentPageSizeInfo itself, and then calls nextPage() on it right after setting the LiveData value. While the fragment is started, the observer runs synchronously and reads isFirstPage before the page moves. If the fragment is stopped when the answer arrives, the LiveData keeps the value and delivers it on restart. By then the shared PageInfo has already advanced, so the observer probably treats a refresh as page 2 and appends it. NotifyMessageViewModel has the same problem, and its comment even relies on the observer reading before nextPage(). I'll make PageInfo a data class with page as a constructor property, so copy() exists, and have every onSuccess post currentPageSizeInfo.copy(). That freezes the page as it was requested. Reordering nextPage() before the post wouldn't help, because the observer needs the requested page, not the next one.

The test in MoreGameActivityTest opens the page with GET_RECENTLY_GAME and waits for the first page of 10. It calls refresh() on the CategoryGamesFragment, then pauses and stops the activity. It waits until mCategoryGameLiveData holds a new value and resumes. It then asserts the adapter still has 10 items, not 20. A matching test goes in NotifyMessageActivityTest, checking 5 items.